Since the persona contract library and the SDK's shared types moved to a newer version, the inference-engine query helper no longer compiles. Several things changed: the mapper class given on a `ContractMapper` annotation, the `ContractMapperInterface` type, and how `ApiResult` treats a null success value. The generic record readers build each model by reflection and start from an empty success result. They must build again and keep working as before: fill annotated fields through their mappers, and report "no record" as a success carrying null rather than failing. Other modules that use the same helper depend on this.

The shared query helper has generic readers, such as `readSingleRecord` and the variants that take a selection and a sort column and order, plus one that appends `LIMIT 1`. Each one queries a content URI and walks the declared fields of the reified `T`. For every field it reads a `ContractKey` for the column name and an optional `ContractMapper`. It instantiates that mapper reflectively and feeds the cursor value through it. Every reader starts with `ret` set to `ApiResult.SUCCESS(null, CommonCode)` and replaces it only if a record is found.

Three things break this against the updated types. First, the annotation's `value` is no longer a Java `Class`. The calls elsewhere now go through `.java` before `getConstructor()`, so it is probably a Kotlin `KClass`, and calling `getConstructor()` on it directly does not resolve. Second, `ContractMapperInterface` now takes two type parameters, so the bare type annotation on `inst` is rejected. Third, the return type is declared `ApiResult<T, CommonCode>`, but the seed value passes `null` as the payload. With `T` non-null that should not type-check, because the "nothing found" path really does return null. The declared type needs to say so.

For the mapper I keep the same reflective no-arg construction and only go through `.java` to reach the constructor. For the variable's type I use star projections, `ContractMapperInterface<*, *>?`. This code cannot know a field's source and target types at compile time. It decides them at runtime from `field.type` and whatever the cursor `get` helper does with the mapper. Adding concrete type arguments or casting to a specific parameterisation would be a lie. An unchecked cast to some erased form would only hide the mismatch. Star projection states what is actually known.

For the result type, I could keep `ApiResult<T, ...>` and return a failure code when nothing matches. That changes behaviour for every caller that now treats a null success as "no data". Instead I widen the return and the local `ret` to `ApiResult<T?, CommonCode>` in all three readers that seed with null. The semantics stay as they are, and the type admits the null. The remaining reflective blocks at the later positions in this file get the same mapper fix. I still need to check their declared result types, to see whether they also seed with null.

Callers are what else has to move. Anything that consumes these readers and assumed a non-null payload must now handle `T?`. That probably means a `?.let`, or passing the nullable value through into its own `ApiResult`. I need to go through each module that calls `readSingleRecord` and its siblings. Other modules that repeat this reflection pattern inline need the same `.java` step; the calendar, TPO context and preferred contacts modules are already being adjusted alongside.

A test should read a URI that returns an empty cursor and confirm the result is a success with a null payload, not an exception. It should also read one row into a model that has a `ContractMapper`-annotated field and confirm the mapper is instantiated and its converted value lands in the field. A field with only a `ContractKey` and no mapper should still be filled, with `inst` null. The `LIMIT 1` variant should still return at most one record.